Every widget test has to remember to start WorkManager in its own setup before placing a widget, and forgetting it breaks the test. The test host should take care of this itself so each test can simply place widgets and check what they show.

Right now QuoteWidgetTest has a @Before setUp whose only job is calling NoxHost.initWorkManager(). WidgetButtonsTest, WidgetDrawingTest, UsageWidgetsTest, WeatherWidgetTest, MediaWidgetsTest, AppStartTest, CalendarEchoPhotoLaunchTest and the Start entry point all repeat that call. The requirement lives in every test class instead of in the shared host, so each new test class has to copy it. I want NoxHost to have WorkManager ready whenever a test uses it. How and where it does that inside the host still needs a careful look, because it must not break when set up once per test.

With that in place, I remove the call from every test. In QuoteWidgetTest and the other classes where setUp did nothing else, the whole method goes, and so does the unused org.junit.Before import. In classes whose setUp does more, such as setting the time zone, starting the Open-Meteo stub, or granting listener access, I keep the method and drop only the WorkManager line. The check that matters is that placingTheQuoteWidgetShowsAQuote still places a widget and shows a quote with no explicit setup. The same goes for every other suite that schedules work when a widget is placed.